TrendActivity no longer builds. The shared activity and fragment base classes have moved to a new API for holding the view model, reading the host activity, declaring a transparent status bar and hiding the toolbar background. The trend screen's layout IDs have also been renamed, and the list page is now a different fragment class. This screen still uses the old calls and IDs. It needs to build and behave exactly as before:

- tab switching
- the login prompt on the third tab
- area selection from the title
- list refresh after returning with result 1004
- opening the right tab from the intent

Today TrendActivity depends on the old base-class surface. It calls setViewModel(...) and reads viewModel everywhere. It calls getActivity(), including getActivity()!! for the login dialog and activity.getActivity() inside the debounced click listener. It overrides isStatusBarTransparent() and calls toolbar.setBgVisibility(false). It also uses the old binding IDs: tvAreaMenu, vp and tabLayout. The base classes now expose a vm property, an activity property and statusBarIsTransparent(), so none of this compiles. The sibling fragments follow the same pattern: FollowFragment and the yellow-page fragments assign vm directly and now override initData(). So this is one migration applied consistently.

The cause is purely an API and layout rename. I want a mechanical translation and no redesign. I assign vm from the same ViewModelProvider call with the application factory, so scoping is unchanged. Every viewModel read becomes vm, including those in the nested TrendPagerAdapter, which reaches through activity.vm. I use binding.titleText for the area menu click target, binding.contentPager for the pager and binding.tabIndicator for the magic indicator. The toolbar background becomes the bgVisibility property. I could add compatibility shims in the base class to keep the old names alive, but the other screens are already moving to the new names. Two parallel APIs would just linger, so I update the call sites instead.

The list page type changes from TrendListFragment to TrendFragment2. That touches every cast: the one in onPageSelected that calls resetLoadMore() when position is 0, the one in refreshTrendList, and the one in onActivityResult for request code 1004 with RESULT_OK. TrendFragment2 probably keeps the same resetLoadMore() and refreshData() methods, but I still need to confirm that. The order of the fragments.add calls still fixes the page indices, so TrendFragment2 must stay first to match TAB_LIST and the hard-coded index 0. The KDoc on refreshTrendList still names the old class and needs a look.

In DebouncedClickListener, the field holding the TrendActivity is itself called activity. Where the old code wrote activity.getActivity(), I pass that TrendActivity instance directly to AreaChangeHelper.showAreaSelector. That should be equivalent as long as the selector accepts an activity or context, which still needs checking. In iwHelper and CommonNavigator, the bare activity now resolves to the base-class property. Where the old code forced getActivity()!! for showLoginRequiredDialog, the new property is presumably non-null. If it turns out nullable, I'd handle that explicitly rather than reintroduce !!.

Behaviour I must keep:

- The offscreen page limit stays vm.tabTypes.size - 1.
- The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.
- Selecting TAB_THIRD while logged out shows the login dialog, whose dismissal moves contentPager back to TAB_FOLLOW.
- The intent handling still defaults to the list tab.
- contentPager.currentItem is still set after the adapter, followed by FollowFragment.setCurrentTab(followPage), which stores the page if FollowFragment's own pager isn't built yet. That fragment now checks isInit instead of isInitialized().
- The user_info_change LiveEventBus observer still calls applyUser then refreshTrendList.

For tests, a Robolectric or instrumented check should confirm the following:

- Launching with the follow extra lands on TAB_FOLLOW with the requested inner page.
- Swiping back to page 0 resets load-more on TrendFragment2.
- Selecting the third tab while logged out shows the dialog and then returns to TAB_FOLLOW.
- A 1004/RESULT_OK result refreshes the list.
- Other codes or results leave it alone.
- Rapid clicks on titleText open the area selector only once per interval.